When a player signs in with Facebook but declines the email permission, the game receives no login details at all. The player should still be signed in with their id, name, first name and photo, and an empty email.

Facebook leaves the email field out of the profile when the user declines that permission. The profile handling behind FacebookSignInSetup most likely reads every field strictly. So a missing email probably throws, and FBLoginUserDetails never reaches the native side, which leaves the player stuck at sign-in. I need to check how the Graph response is read there. Only email should be optional. The other fields come with the public profile, and a missing id still means something is really wrong. So I mean to read email leniently, defaulting to an empty string, and leave the rest as it is.

The test reuses the existing mocks. It adds a token t3 whose profile has no email and whose friends list is empty. It then checks for exactly one call: FBLoginUserDetails with keys [id, name, email, first_name, photo_url] and values [f3, Cy, , Cy, http://p/f3]. That pins the key order, the empty slot for email, and that the photo URL comes from picture.data.url.